In the background task dispatcher, reading a call's delegate or a config's font loader still needs an explicit cast on every use, even though those fields should be typed for what they hold. The wanted outcome is that these fields carry their real types, so callers read them directly without casts and the compiler checks the types instead of a runtime cast failing.

Right now `run()` casts `call.delegate` to `retrofit2.Call` in the response-delivery case, where it checks `isCanceled()`, and again in the failure case, where it passes the delegate to `callback.onFailure`. The EmojiCompat branch casts `config.loader` to `DefaultFontLoader` before taking `loader.lock` and setting `loader.executor`. These casts are probably there only because the fields on `DispatchingCall` and on the config's class are declared with a more general type. Other files are changing too, presumably to narrow those declarations to `retrofit2.Call` and `DefaultFontLoader`. Once that is done the casts here are redundant, so I drop them and leave the surrounding logic alone.

I prefer tightening the field types over keeping the casts. With the casts, a wrong assignment only fails at run time inside the background task. With typed fields, it fails at compile time where the value is stored. I still need to look at every place that writes `delegate` and `loader` and make sure each assigns a compatible type. Behaviour should stay exactly the same, so existing tests should pass unchanged. They should keep covering a call canceled after its response arrives, which should still reach the failure path with the "Canceled" IOException, and the case where the loader's executor is set under its lock.